The dialog activity base class still calls the logout check as a free function that takes the link manager, and imports it from a package that no longer matches where navigation helpers live. Other screens already use the consolidated navigation helpers, and this class should too so the project builds and stays consistent.

Right now BaseDialogActivity imports shouldLogOut from the universallink navigation package and calls it as shouldLogOut(linkManager). If that check passes, it puts resultExtras into the intent, sets DialogResult.CANCELED and finishes. AutoLogoutActivity now imports shouldLogOut from de.solsavia.meinesbk.d.navigation, and callers elsewhere now read and write pendingNavigationLocation as a property rather than through getter and setter calls. So this class is probably relying on an old location and an old call form.

I'll import shouldLogOut from the d.navigation package and call it as an extension on the link manager, linkManager.shouldLogOut(). The cancel-and-finish branch stays as it is. I should check that the function in that package really is declared as an extension on the link manager's type; the import in AutoLogoutActivity doesn't confirm that. A test should confirm the dialog still finishes with CANCELED and carries resultExtras when a logout is pending.